The sound menu's "Change photo" action lets a user open "Choose photo" and pick an image from the phone's gallery to use as the current program's background. Nothing checks this flow end to end. There is no test that the pick request reaches the gallery, that the returned content Uri is saved to a real file in the program's preferences, or that the image then appears behind the program. A regression anywhere along that path would go unnoticed. We want a test that drives the whole gallery path and confirms the photo is stored and shown.

The test class already drives the sound menu through DemoHome. It opens the menu with DemoHome.soundMenu(DemoHome.start()) and triggers program actions with programMenu. The existing tests cover renaming and deleting personal programs. None of them covers the photo path. That path runs through the app's real Android plumbing: a camera feature check, a storage permission, an ACTION_PICK intent for MediaStore images, a content Uri sent back in onActivityResult, and a save plus background load that happens off the main thread. Each of these is a place where the flow can silently stop working.

I want a single test that behaves like the user and checks the visible result, not one that calls internal methods. To get through the app's preconditions, the Robolectric environment needs some setup. I grant FEATURE_CAMERA, since the source dialog probably depends on it. I grant READ_EXTERNAL_STORAGE. I register a ResolveInfo for the ACTION_PICK intent on EXTERNAL_CONTENT_URI, so the app sees a gallery that can handle it. Then I choose R.id.action_change_photo. I take the AlertDialog's ListView and click item 1, which is "Choose photo". I advance AppHost by 500 so the request has time to go out. Finally I assert that the next started-for-result intent has action ACTION_PICK.

For the result, I need a content Uri that actually serves image bytes. I create a 400 by 300 bitmap, fill it with blue, compress it to PNG, and register that stream with the shadow ContentResolver under content://media/external/images/media/7. Then I deliver RESULT_OK with that Uri through receiveResult. Using a real PNG means the app's decode path actually runs. Using a solid colour means the check can look at one pixel and does not depend on how the image is scaled or cropped. For that decode and for drawing the view to be real, the test needs @GraphicsMode(NATIVE). Under the legacy graphics mode, pixel values would mean nothing.

The save and the background load happen on background threads, so a single advance is not enough. I poll up to 100 times. Each time I sleep 20 ms, then advance AppHost by 100, and I stop as soon as the centre pixel of R.id.placeholder's background reads as blue. To read that pixel, the centre helper draws the view's background drawable into a bitmap the size of the view and samples the middle. If there is no background yet, it returns 0, so the loop keeps waiting instead of crashing. The blue check allows some slack, blue above 240 and red and green below 16, because decoding and scaling can introduce small rounding errors.

After the loop I make two assertions. First, I look up the program preferences for getCurrentVolume() in DorneviaApp's storage. Its getPhotoUri() must be non-null and must point to a file that exists, which shows the app copied the image instead of keeping a reference to a transient content Uri. Second, the centre pixel must be blue. I include the hex colour in the failure message so a failure shows what was actually drawn. This assumes the placeholder view has non-zero size after layout. If the size were zero, createBitmap would fail, which still makes the problem visible.

No production code changes for this. The work is new imports (Manifest, Application, Intent, the PackageManager classes, Bitmap, Canvas, Color, Drawable, Uri, MediaStore, ListView, stream classes, File, RuntimeEnvironment, GraphicsMode), plus the test method and its two helpers.